LogAppendListener in PhotoEditFragment is still wired to the old emoji keyboard, EmojiGrid, whose click callback delivers an Events.ChatMessage. The app is moving to the Emojicon-based picker. Tapping an emoji should keep appending that emoji's text to the end of logView, now through the Emojicon grid's click callback.

Right now LogAppendListener implements EmojiGrid.OnEmojiClickedListener. Its onEmojiClicked receives an Events.ChatMessage and appends msg.getText() to host.logView. The picker the fragment uses is switching to EmojiconGridView, and that view reports clicks through OnEmojiconClickedListener.onEmojiconClicked with an Emojicon. The old interface and its callback don't fit the new grid. I'll point the class at the new interface, take an Emojicon in the callback, and append getEmoji(). I'm using the fully qualified Emojicon type in the signature so the import list stays small. The append behavior stays as the comment says: it adds to the end of logView and ignores the cursor. I'm not changing that here.

Other files need updates too. Wherever PhotoEditFragment creates this listener and registers it on the grid, the registration has to go to the EmojiconGridView. Anything else that references EmojiGrid or OnEmojiClickedListener probably needs the same switch. A test should click an emoji in the grid and check that logView ends with exactly that emoji's string.